The view-binding classes in this app each find their child views through a different in-house helper. This binding uses ViewFinder.findChildViewById. Others use ViewFinder.findView or an oddly named createSparseBooleanArray.write. Each of these does the same job as the standard helper in androidx.viewbinding. Having several near-identical lookups makes the binding code harder to read and to trust. They should all use the one standard library lookup. Behaviour must not change: the same views are resolved, the missing-view error still names the right ID, and the casts stay the same.

Right now this binding's bind method resolves each required child through ViewFinder.findChildViewById(view, id). Before each lookup it reassigns the local id, so that when a result comes back null the error after the nested ifs names exactly that child. The children are checked in order: primary_text, primary_image, content_layout, secondary_text, secondary_image, card_view, detail_text and guideline. The root is cast straight to ConstraintLayout and used as the container. Mixed in are the state/sequence counter updates. There is also one branch, on i6 % 2 == 0, that looks up detail_text and then dereferences null and throws.

What's wrong is not in this file alone. Sibling bindings such as PasswordFormBinding, ProductDetailBinding and ItemCardFullBinding each reach for their own helper: ViewFinder.findView here, createSparseBooleanArray.write there. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById, which walks the children for the given id. The plan is to switch every binding over to that one call. I'm not removing ViewFinder itself in this step; whether anything else still uses it needs a look before deciding.

I could make one of the in-house helpers canonical and point the others at it. That keeps a private copy of library code that has to be maintained. The library method is the one generated bindings use, and ViewBinding is already on the classpath, since the class implements androidx.viewbinding.ViewBinding. So here I add the androidx.viewbinding.ViewBindings import and replace each ViewFinder.findChildViewById call one for one. I leave the id reassignments and the order of lookups alone, so the reported ID when several views are missing stays the same. The counter arithmetic, the casts and the throwing branch stay the same too. Touching those is outside this task.

One edge case to keep in mind is that the library helper looks among the root's children rather than returning the root itself. If ViewFinder.findChildViewById matched the root's own id, or searched differently, results could shift. That probably does not matter for this layout, since none of these IDs is the root, but the helper's semantics need a check before I remove it. The ConstraintLayout cast of the root is unaffected either way.

A test should inflate settings_item and call bind. It should assert that each field is the view carrying the matching ID, with the expected type. It should also take a layout with one child missing, for example guideline, and check that the thrown error names that ID. A second case with two children missing should confirm the earlier one in lookup order is reported. The same pattern should cover the other converted bindings.